The consultation list goes out of sync with what it displays when a load fails. It can keep showing rows after its data has been cleared for a pull-to-refresh or on pause. A failed or unparseable page request also still advances the page counter, so the next pull-up skips a page. Failed loads should leave the screen matching the data, and the next pull-up should retry the same page.

Right now `mContentList.clear()` runs before `initDatas2()` on pull-down and in `onPause`, but `mAdapter` is never told. If the reload then fails, the ListView keeps drawing stale rows over an empty backing list, and a later touch or scroll can index past the list's end. The JSONException handlers in both request callbacks call `onRefreshComplete` but not `notifyDataSetChanged`, so rows parsed before the exception never appear. The load-more `onFailure` and its catch leave `mTargetPageNo` already incremented, so that page is lost for good.

I notify the adapter right after each clear and in each catch. Notifying early is cheap and keeps the view consistent whatever happens next. That seems better than deferring the clear to the success path, because the existing comment says the clear is meant to happen before the request. For paging I roll `mTargetPageNo` back in the failure paths, but only when it is above 1, so a failed first page never goes to 0. The test should show a failed pull-up followed by a successful one loading the next page, and a failed reload ending with zero rows.